The generated view bindings look up child views through `ViewFinder` under several names. This file calls `ViewFinder.find`, and sibling bindings call `findView`. All binding classes should use the one lookup method, `ViewFinder.findChildViewById`, so they read alike and the old variants can go away.

In `PoiAvatarDualBinding.bind`, the two avatar lookups (R.id.pus as an AvatarView, then R.id.put as a NotchAvatarView) go through `ViewFinder.find(id, rootView)`. Each sets `id` first and breaks to `missingId` on null, so the error names the first absent view. Other bindings do the same job through `ViewFinder.findView`. The split is only in naming, but it makes the bindings harder to scan, and it keeps several entry points alive. I'm switching every call to `findChildViewById` with the same (id, root) argument order.

This is a rename at each call site. The casts, the null checks, the order in which ids are set, and the `missingId` break all stay as they are, so pus is still reported when both views are absent. I still need to check that `findChildViewById` returns null for a missing id the way `find` does, and that no caller keeps using the old names. A test should bind a root that lacks pus and check that the message names pus. It should then bind a root that has pus but lacks put and check that put is named.